App bundle items fail to show an icon on Android Q and later when the app targets Q without legacy storage and the bundle folder is a document tree URI. Gluing the base apk's relative path onto a tree URI string does not form a valid document URI. Bundles on scoped storage should display their base apk icon like other apks.

For the "app_bundle" category, the icon loader gets getPath() with getAppBundleBasePath() glued onto the end. That works for a plain file path. When the bundle lives behind Storage Access Framework, though, getPath() is probably a tree URI string. Appending a relative path to it gives a string that is neither a real path nor a resolvable document URI, so LoadIconCate has nothing it can open. The existing else-branch comment already notes that tree URIs are handled separately for other items.

The fix is to build the URI properly. I check AppContext.isAndroidQAndTargetQAndNoStorageLegacy(), that SDK_INT is at least Q, and DocumentsContract.isTreeUri. If all three hold, I take the tree's document id, append the base apk's relative path, and call buildDocumentUriUsingTree. This assumes the provider's document ids are path-like, as with external storage, so the concatenation maps to the child document. Any other case keeps the current plain-path concatenation. A test should confirm that a tree-URI bundle yields a document URI ending in the encoded base apk path, and that file paths are unchanged.